The base presenter and the screen view model both hold their backend step handle under the bare name "step". That name is generic and easily confused with other step concepts, such as subclass members. It should get a name that clearly marks it as the API step, with no change in behaviour.

Today `BasePresenter` and `ScreenViewModel` each build a `ScreenStep` from their `stepType` and `viewModelScope`, and keep it in an internal property called `step`. In `BasePresenter`, `track` completes it, `sendEvents` sends events through it, and `stepId()` awaits its `id`. In `ScreenViewModel`, `track` completes it. The handle is internal, so it is visible across the module. A subclass or test that has its own notion of a "step" can probably shadow it or be misread as touching it.

I am renaming the handle rather than renaming whatever might clash with it. The base classes are the shared point, and a name like "API step" says what the object is. I will rename it the same way in both classes, because `ScreenViewModel` mirrors `BasePresenter`. Behaviour stays the same: the same construction, `complete`, `send` and `id.await()`. Any other internal `.step` references in the module, such as subclasses or tests, probably still need updating, so I need to search for them. A test only has to check that `track` still completes the step and that `stepId()` still returns the started id.